In the private-message conversation screen, messages sometimes appear on the wrong side while scrolling: my own messages show up on the left and the other person's on the right. Each message should always stay on its sender's side. The "Setting" preferences should also be opened privately instead of world-readable/writeable, consistent with the rest of the app.

The adapter only inflates a row when convertView is null, and the layout depends on whether the message comes from the current user. Because it reports a single view type, the ListView treats every row as the same kind. A recycled row built for one side can therefore be handed to a message from the other side, and the message appears mirrored. I'll declare two view types and return 0 from getItemViewType when getCurrentUserID equals getFrom_userid, and 1 otherwise. That way recycled rows are never reused for the other side. The alternative is re-inflating or re-laying out inside getView every time, which throws away recycling and is easy to get subtly wrong.

The night-mode lookup still reads the "Setting" preferences. The other screens now open those preferences with MODE_PRIVATE, so this one should too. The world-readable/writeable modes are deprecated and are probably rejected on newer Android versions.

A test should load a conversation that alternates senders, scroll it back and forth, and check that each row keeps its side.